Each mail and shipping fragment declares its logging tag under an odd numbered name, such as TAG24 in MailsFragment, TAG17 in MarketingMailFragment, TAG29 in BrandMailFragment and TAG22 in GlobalShippingFragment2. The names follow no pattern, tell a reader nothing, and force anyone reaching for a fragment's tag to look up which number that class uses. I want every one of these fragments to expose its tag under the one conventional name Android code expects, with the log output left exactly as it is. This makes the classes easier to read and makes referring to a fragment's tag predictable.

MailsFragment declares `public static final String TAG24 = MailsFragment.class.getSimpleName()` and prefixes almost every log call with it. That covers the broadcast receiver's onReceive, the share, mark-read, mail-click and unbookmark callbacks, the scroll listener, onCreate, onCreateView, fetchMails6, handleMailsSizeChange4, the mail-state observer, loadMoreItems6 and onActivityResult. The value is just the class's simple name. Only the identifier carries the meaningless number. MarketingMailFragment, BrandMailFragment and GlobalShippingFragment2 have the same problem with TAG17, TAG29 and TAG22.

The fix is to rename the constant to TAG in each class and update every use inside it. The initializer stays `getSimpleName()`, so each message still starts with the same prefix and reads exactly as before. I could keep TAG24 and add a TAG that points at it, but then the odd name stays and the class has two ways to say the same thing, which is the confusion I'm trying to remove. A plain rename is smaller and leaves one name. I'm leaving the other numbered names in this class alone, such as unbookmarkMail3, fetchMails6, loadMoreItems6 and handleMailsSizeChange4. Renaming methods would touch callers and the adapter wiring. That is a separate cleanup, not part of a tag rename.

Since the constant is public static, something outside the class may refer to MailsFragment.TAG24. A fragment transaction or findFragmentByTag call in a hosting activity would be a typical case. I need to search the whole project for each old name (TAG24, TAG17, TAG29, TAG22) and update every reference, or the build will fail. Several more files probably have to move along with these for that reason. I also need to check whether BaseFragment or MailListFragment2 already declare a static TAG. If one does, the subclass's field would hide it. That is legal Java, but a bare TAG in an inherited method would then resolve to the parent's value, and I want to be sure no shared logging depends on which one it picks.

Inside MailsFragment, every occurrence is a plain string concatenation or the first argument to Logger2.log or Logger2.logWithContext. No switch, bundle key or intent extra uses the tag. The receiver switches on `bundle.getString("tag")`, which is an extras key and has nothing to do with the constant. Swapping the name cannot change control flow. The same holds in the sibling fragments, where Logger2.debug and Logger2.logWithTag take the tag the same way.

I also have to get every use. A leftover TAG24 would simply fail to compile once the field is gone, so the compiler will catch any miss. After the edit, a search for each old identifier across the project should return nothing.

For verification, the project compiling cleanly is the main guarantee. Beyond that, a small test can check that MailsFragment.TAG equals "MailsFragment", and likewise for the other fragments. That confirms the value and the log prefix stayed the same. A quick run that triggers onCreate and a scroll should show the same log prefixes as before.